The two audio switch flags in the quiz canvas are named the wrong way round. The one called musicOff is really the "Sounds" switch: it gates the click and the higher-numbered effects. The one called sfxOff is really the "Music" switch: it gates the screen music. The game behaves correctly, but anyone reading the code or writing a test against these fields is misled. I want each flag named after what it controls, with the music switch called musicOff. Nothing audible should change.

Today the canvas keeps two booleans, musicOff and sfxOff. Tracing their uses shows each name describes the other flag. Menu entry 8 shows musicOff's state. Toggling it stops sfxTrack, or plays sound 17 when turned back on. Menu entry 9 shows and toggles sfxOff, and turning it off stops musicTrack. In the play routine, MIDI sounds up to index 16, which are tracked in musicTrack, are skipped when sfxOff is set. Higher MIDI indices and the WAV branch are skipped when musicOff is set. So musicOff silences the click and effects, and sfxOff silences the music. The comment in that routine repeats the confusing mapping, and the test class's doc line does too.

The cause is only naming, not logic. The menu labels, the tracks each toggle stops, and the index gating all agree with one another. Only the identifiers contradict them. I could swap the behaviour so the names become true, for example by making entry 8 drive sfxOff. That would touch the gating logic and risk real regressions, and the menu would still need reworking. Renaming is the smaller and safer fix. The effects flag becomes soundsOff, matching the "Sounds" switch, and the music flag takes the name musicOff, which now means what it says. sfxTrack and musicTrack already fit their contents, so they stay.

Because one new name reuses an old one, I have to do this as a true swap, not a search and replace. A careless replace would merge the two flags. Every site needs checking in both directions. That means the title prompt at titleIndex 13, where the left soft key clears both flags and the right soft key sets both. It also means the two menu-drawing loops, the toggle cases 8 and 9, the early return when both are off, the index-16 split, and the WAV check. The both-off check is symmetric, so only its spelling changes. I also want to look for any save or load code that persists these flags. If it stores them by position, the order it writes and reads must follow the meaning, not the old names. pendingSfxRestore has a name that may now read oddly, but I leave it alone here.

The declaration order changes slightly, with soundsOff ahead of musicOff, but that is cosmetic. The block comments get rewritten. The one above the index-16 split should now say the low indices are gated by musicOff and the high ones by soundsOff.

Other code reaches these fields by name, so it has to move with the rename. The sound test reads the flags by string when it toggles menu rows. Its doc comment and its toggle calls need the new names. Row 0 and row 2 use soundsOff, and rows 1 and 3 use musicOff. The start test asserts both flags are false after the sound prompt is accepted, and it needs soundsOff and musicOff there. Any other reflective lookup of "sfxOff" would fail at runtime rather than at compile time, so I should search the test tree for that string.

The tests should show that behaviour is unchanged under the new names. Accepting the sound prompt leaves both flags false. Toggling the Sounds row flips soundsOff and the click still plays or stops to match. Toggling the Music row flips musicOff, and the track recorded in musicTrack behaves as before. In particular, the round with music on and sounds off should reach the summary with no click and musicTrack equal to 16.